The device info screen calls its tab, tab-mediator and alert-dialog helpers through short, unclear method names (`e`, `r`, `a`, `l`). These are not the names that TabLayout, TabLayoutMediator and AlertDialog.Builder expose, so the fragment probably does not build against those libraries. It should use their regular public calls. Tabs should still get their titles, the mediator should still attach to the pager, and the rate-app dialog should still be built and shown.

In DeviceInfoFragment, the tab loop adds a new tab with a title for each entry in tabTitles and records it in mFragmentListString. The TabLayoutMediator is built with a lambda that calls configureTab and is then attached. The rate-app dialog inflates rate_app_dialog, sets it as the builder's view and creates the AlertDialog. Each of these steps goes through a one-letter call: `tabLayout.e`, `newTab().r`, mediator `.a()`, `builder.l`, `builder.a()` and `tab.r`. I can't match these to the library APIs, so I'm replacing them with the public names: addTab, setText, attach, setView and create.

The same pattern likely appears elsewhere. AppsAdapter has `builder.l`/`builder.a()` on its dialog, `Dispatchers.a()`, `popupMenu.d()`, `job.t()` and a Glide `.n(...)` call, which become setView/create, Dispatchers.IO, show, isCompleted and placeholder. Other files still need a look for similar calls.

The logic doesn't change. configureTab keeps its try/catch, so a position past the end of the list still leaves the tab unchanged, and the exception handler around the mediator stays. A test should check that the fragment compiles, that each tab shows its title from tabTitles, and that the rate-app dialog is created with the inflated view and its buttons wired.